When the other participant drops out of a voice chat and then rejoins, the call-duration display runs too fast, because a second clock starts alongside the first. After a peer returns, exactly one timer should keep counting, so the shown call time and any time-based behaviour stay correct.

In onRoomStreamUpdate, every ADD of a stream sets room status 3, calls createTimer() and plays that stream. createTimer() just assigns a fresh Timer to mTimer and schedules a task on it. It never touches the Timer that was there before. When a user logs out and comes back, the stream is added again and a new Timer is created. Whatever was already on mTimer is only overwritten, not stopped, so that old task probably keeps ticking and the duration text advances at double speed. It still needs a look whether the leave path already cancels the timer.

The simplest fix lives in createTimer() itself. If mTimer is non-null, I cancel it before building the new one. That covers every caller, including several streams arriving in one update, which would otherwise each spawn a timer. Tracking a "timer running" flag in the stream callback would miss the other entry points. A test should have the teacher's device see the user leave, check the status reads "等待对方进入房间" and that the room isn't finishing, then have the user return. It should then check "通话中" and that reaching "通话时长 0:03" takes real elapsed time of over 2.5 s, with status 3 recorded.